Several things go wrong in the main screen when a book is reopened from the recent-files list. A subtitle file placed beside the MP3 after an earlier session is not picked up on the next start, and the subtitle encoding can end up unasked. Exported bookmark HTML gets a page title that carries the playback position and duration instead of just the book name. Separately, dragging along the timeline gives no feedback about where the finger is. The wanted outcome: beside-the-audio subtitles load on restart, exports carry the clean book title, and timeline drags show the time and subtitle under the finger.

When a file opens, MainActivity calls openSubtitles for tracks one and two. It passes openedFile.subsFileName, or openedFile.subs2FileName for the second track, and falls back to findBeside only when that name is null. openSubtitles also decides whether to ask for an encoding by checking encoding == null. A file restored from the recent list probably comes back with empty strings rather than nulls in those fields. So "" counts as a real path. The beside-the-MP3 search never runs, and an empty encoding skips the encoding question. That explains why a .srt dropped next to a recent file is ignored on the next start. I'll switch those checks, and the matching ones in the Open Subtitles menu handler that choose the starting folder, to TextUtils.isEmpty. Then null and "" mean the same thing: nothing chosen yet. I could instead normalise the values where the settings are read. But I'd have to track down every writer and reader of those fields, and treating empty as absent at the point of use is both local and robust.

The bookmark export case is simpler. miBookmarkExport passes titleView.getText() to BookmarkConvertToSubs.launch. showTitle fills titleView with the book name followed by two spaces, the current position, " / " and the duration. So the export's page title inherits the clock text. I'll pull the existing choice out of showTitle into a small helper: the ID3 title if it is non-empty, otherwise the file name. Both showTitle and the export call will use it. The export then no longer depends on whatever the title line happens to display.

That independence matters more once the title line is given a second job. I want timeline drags to show the time and subtitle under the finger, and the title line is the obvious place for that. TimelineView will report the start of a scrub, each label change and the end of the scrub. I still need to check how it builds and delivers the label text. MainActivity will implement those callbacks, be registered as timeline.scrubListener next to seekListener, and put each label straight into titleView. The catch is that showTitle runs from other paths too, probably during playback updates. It would stomp on the label mid-drag. So I'll keep a flag that is set on scrub start and cleared on scrub end, and make showTitle return early while it is set. When the scrub ends, the flag clears and showTitle runs once to restore the normal line.

I considered drawing the label inside the timeline view itself. But the title line is already the place users read position from, and reusing it avoids overlap with the waveform. A drag may also end without any label change. The end callback still restores the title, so that case is fine. If mp3 is null, showTitle still bails out as before.

Tests should pin down each behaviour. The first test opens a file, closes it, writes a ch01.srt beside it, and restarts from the recent list. The first subtitle line should then appear in the subs1 pane. The second exports bookmarks and checks that the HTML title begins with the plain book title followed by " - Subtitles for", with no clock text. The third covers a reopened long file: a tap near the right edge of the timeline should still scroll the waveform far along. That guards against the new listener wiring interfering with ordinary seeks. After a drag, the title should again show the " / " position form.

Elsewhere, WaveformView's scroll-to-selection and its size-change notification are being adjusted alongside this work, and the playback tests exercise them. Those are not in this class, but the timeline tap test depends on them behaving.